On Android 8.0 and later, the push settings for sound and vibration do nothing. Notifications still ring and vibrate when a user has switched those settings off. On older devices the settings work. Users who turn off sound or vibration in the app's push settings expect notifications to respect that choice on every Android version.

Today createChannels builds a single channel under HMM_HOMEPAGE_CHANNEL_ID. It always enables vibration and keeps the default sound. getAndroidChannelNotification posts to that same id. From API 26 the channel, not the notification, decides sound and vibration. Once a channel exists, the system keeps its settings, so whatever the builder asks for on newer devices is ignored. Calling setSound or enableVibration on the existing channel later would not help either, because a channel keeps its behaviour after creation. Deleting and recreating it would also be fragile.

So I derive the channel id from the two flags, notifySound and notifyVibration, by appending a suffix for each one that is on. That gives one channel per combination. createChannels sets enableVibration from the flag and passes a null sound when sound is off. The builder must use the same derived id, or notifications would land on a channel with the wrong behaviour. Where the flags get loaded from the push settings, and whether createChannels runs before every post, still needs a look. The old base id stays as the id for the both-off case. A test should post a message under each sound and vibrate setting and check that the notification's channel exists and has the matching sound and vibration.